The LZMA decoder's range-coder and length-decoding paths are hard to read and review. Their arithmetic uses bare numbers for the normalization threshold, the probability model's bit width and total, the adaptation shift, and the layout offsets of the length-probability table. The constructor also has a redundant superclass call, and the unsigned comparison has redundant casts. Please make this code read like the LZMA algorithm it implements, with meaningful names instead of bare numbers, so that it is easier to check against the format. Decoding behaviour and output must stay exactly the same.

Right now `decodeBit` computes the bound as `(range >>> 11) * probs[index]`. It compares code and bound as unsigned values by casting each to long and masking with 4294967295L. It adapts the probability toward 2048 or toward zero with a shift of 5, and it renormalizes when `range & -16777216` is zero. The direct-bits loop renormalizes on `range < 16777216`. `decodeLength` indexes the length table with the offsets 0, 1, 2, 130 and 258 and uses bit counts of 3, 3 and 8. Only `LEN_PROBS_SIZE = 514` has a name. A reader has to know that -16777216 is the top-byte mask, and that 130 is 2 plus 16 position states times 8 entries, before any of this makes sense.

I want each literal replaced by a named constant that carries the LZMA meaning: the top value and mask, the bit-model bit count and total, the move bits, and the choice, low, mid and high offsets with their bit counts and the low-symbol count. I still need to check that every one of these is declared in the class with exactly the old value. The layout has to add up: 258 plus the 256 high entries gives 514, which matches `LEN_PROBS_SIZE`. The `posState` shift uses the low and mid bit counts, which are both 3, so the index arithmetic does not change. I am leaving the 16 base for the high branch as it is for now.

Two smaller cleanups come with this. The explicit `super()` in the constructor does nothing and goes. The `(long)` casts in the comparison are redundant, because `int & long` already widens the int with sign extension, and masking with 4294967295L gives the same unsigned value. I will keep the signed `range < TOP_VALUE` comparison in the direct-bits path as it is, so the logic stays identical. The aim is readability, not behaviour.

Since nothing should change in behaviour, the test should decode a set of known LZMA streams and check that the output is byte-for-byte what it was before. The set should include streams with long matches, so that all three length branches run. A focused test of `decodeBit` should also confirm that the probability updates and the renormalization happen on the same inputs as before.